When the Bluetooth stack refuses to start a queued GATT operation, the BLE manager's request queue stops working. A refused characteristic read, descriptor read or descriptor write throws an IllegalArgumentException. A refused characteristic write is silently ignored and leaves its request stuck at the head of the queue. In every case, later requests never run. A refused operation should be skipped so the queue keeps moving and later requests still run.

Right now the request's execute method only starts the operation. The queue advances when a gattCallback completion calls processNext2, which drops the head and starts the next request. If readCharacteristic, readDescriptor or writeDescriptor returns false, execute throws an IllegalArgumentException. If writeCharacteristic returns false, the result is ignored. Either way no callback follows, the refused request stays at the head, and everything queued behind it is stranded. The exception also probably escapes into whatever code enqueued the request.

Since a refusal means no completion will ever arrive, I'll have execute call processNext2 itself whenever the start call returns false. That drops the head and starts the next request, the same as a real completion would. Treating the write the same way keeps all four cases consistent. I'm not adding a retry or an error report here. The comment already says a failed write is not reported, and callers get no event for a refused operation, which the javadoc should say. processNext2 throws on an empty queue, but the refused request is still the head when execute runs, so the queue is not empty. I still need to check that nothing can clear the queue between the head starting and execute returning. processNext2 is synchronized, and calling it from inside execute recurses into the next execute. A long run of refusals therefore deepens the stack, and I should check how execute is called to be sure the lock is reentrant there. The processNext2 doc should also mention this new caller. A test should queue an operation whose start returns false, followed by a valid one, and assert that the second runs and nothing throws.